When you open the friends list from the shop's seat tab to give a seat frame to a friend, tapping a friend does nothing. Only the bag flow responds to taps: it confirms and then gives an owned item. Tapping a friend in seat mode should open the usual pay popup so the user can buy that seat for the chosen friend. After a successful payment the user should see "赠送成功" and return from the list.

Right now itemClick in ShopFriendsActivity only handles shop_type "bag". It shows a DialogWarning with the handler, and the actual give runs later when message 2168 arrives. Any other shop_type falls through silently, so the seat tab's "give to friend" lands on a dead list. I'll add a "seat" branch that works like the dress-up page's gift purchase. It builds a JSONObject holding list_price under "prices" and opens PopupShopPay with shop_type, the "buy" action, goods_id and to_account_id, so the purchase is credited to the friend rather than to me.

I'm not reusing the confirm dialog, because there's nothing in the bag to hand over. The user has to pick a price and pay, and the pay popup already does that. On payOk I toast "赠送成功" and finish the activity. I still need to check that list_price and to_account_id are filled in when the activity opens in seat mode, and that PopupShopPay's "buy" action honours the target account id. The bag path stays exactly as it is.

A test should open the seat tab for a seeded seat and pick a followed friend. It should confirm the popup and check three things: the toast, the seat appearing in the friend's bag_lists, and my wallet being charged.